The edit-scene state starts out empty, before any scene is loaded. The repository's getter-style accessors present the status conditions as never-null, and their names differ from the other edit-scene flows. Consumers should get the status conditions through the same property-style access as the scene and pre-conditions, and the type should admit that the value can be absent.

LoadEditStatusConditionsUseCase calls editSceneRepository.getEditStatusConditions() and maps each emission to Result.Success, typed as StatusConditions<SceneCondition>. The repository already exposes editScene and editPreConditions as StateFlow properties, and it forwards hasChange and nameEvent to the pedestal repository. Status conditions are the odd one out, reached through a getter. The pedestal side holds these values in flows whose initial value is probably null, so a non-null type here is not honest. I'm turning the repository member into an editStatusConditions property typed StateFlow<StatusConditions<SceneCondition>?>. The use case then reads that property and widens its FlowUseCase output to the nullable type. The mapping stays a plain Success wrap, so null passes through as Success(null) and is not turned into an error.

LoadEditSceneUseCase and LoadEditPreConditionsUseCase get the same treatment. DefaultEditSceneRepository switches to the pedestal's property accessors. The view models that collect these flows still need checking for null. A test should confirm that an initial null emits Success(null) and that later values pass through unchanged.